After a short video is published, the server gets its video URL and cover URL swapped, so playback and the cover image come out wrong. A missing upload URL or score description is also sent as null instead of an empty string like every other field.

When the upload finishes, `onComplete` calls `Api.api.addShortVideo` with the description, then `result?.videoUrl`, then `result?.coverUrl`. It passes `inputData.getString("opern_desc")` unchanged. The comment above the call says missing strings fall back to "" and that only opern_desc may be null. The swap probably happens because `addShortVideo` takes the cover URL before the video URL. I will confirm that order against the API declaration. I am reordering the arguments here rather than changing the API signature. Other callers may depend on that signature, and that still needs a look.

I also want the strings to be handled the same way. When `result` is null, both URLs currently go out as null. So I will give both URLs and opern_desc a `?: ""` fallback, which matches the other string fields. The comment saying opern_desc may be null then becomes untrue, so it has to go.

A test should check that `addShortVideo` receives the cover URL in the cover position and the video URL in the video position. It should also check that a null `result` or a missing opern_desc arrives as "" and not null.